The news selection task still uses the old pager and request method names. These names mislead: cancelLoad actually fires a request, and canLoad reads like a permission check. The task should follow the renamed list-pager contract and paging request API, and keep paging forward through the list.

Today NewsSelTask implements startLoad by calling requestNextPage, which advances a page on each call. Despite its name, cancelLoad calls execute. canLoad forwards hasNextPage. The task also overrides parseInBackground only to delegate to parseResponse. The pager interface and AppHttpPageRequest are being renamed together with the sibling tasks. So I map startLoad to request, cancelLoad to nextPage and canLoad to hasMore. I keep this task's next-page semantics by calling request.request() and not refresh(), because the neighbouring tasks that restart from page one use refresh().

I drop the parseInBackground override. Probably the adapter now routes parsing to parseResponse itself, and I still need to confirm that, or results would stop reaching onSuccess. The fragment's callback becomes onLoadFinish, so NewsQuestionListFragment must expose that method. A test should show that repeated request() calls advance pages, that hasMore mirrors the request, and that the parsed list reaches the fragment.